The shop keeper suit data source does not build: it declares `createListModel()` twice with the same parameter list, and the overriding one calls itself. It should compile and hand out a fresh empty `ShopKeeperSuitListModel` on every call. It should also load the suit tab through the same secondary shop API service the other list loaders are moving to.

Today the class has two `createListModel()` methods that take no arguments. One is the override returning `CYZSBaseListModel`; the other is public and returns `ShopKeeperSuitListModel`. Java rejects that pair. Even if it were accepted, the override's body calls `createListModel()` again, which is recursion rather than delegation. The fix is to give the typed helper its own name, `createModel()`, and have the override delegate to it. That is the same split `SearchDynamicPresenter` uses. I could drop the helper and build the model inline in the override, but keeping a typed factory lets callers that want the concrete type get it without casting. Any caller that relied on the typed `createListModel()` probably needs updating to `createModel()`, and that still needs a look.

`loadData` also switches from `ShopApi.getAlternateService()` to `ShopApi.createSecondaryApiService()`. This matches `GoodsApi` and the other `ShopApi` loaders changing alongside it. The arguments stay the same: `userId`, `getPage(refresh)`, `getPageSize()` and the model class.

A test should pin down that `createListModel()` returns a `ShopKeeperSuitListModel` and a new instance on each call.